The transaction callbacks in ReaderManagerBT carry numbered names such as onTransactionFinished1, onTransactionFinished2, onTransactionFinished5, onTransactionFinished6 and onTransactionAborted1. Their parameters have vague names too, such as condition, data and resultDoTransactionMap. Nobody reading the transaction flow can tell what each helper reports or asks for without opening it. The helpers should be renamed, along with their parameters, so each call site states its purpose: reversal result, interest-free-months rejection, signature request, success or abort. Behaviour must not change.

ReaderManagerBT sends every outcome of the transaction flow through small internal suspend extension functions, each launched on MainScope with Dispatchers.Main. Their names give no hint of their meaning. onTransactionFinished1 takes an IntRef called condition and reports either error_transaction or reversal_fail. onTransactionFinished2 reports the interest-free-months rejection. onTransactionFinished5 builds the SignatureActivity intent for an approved sale. onTransactionFinished6 reports success with a DataSuccessfulTransaction. onTransactionAborted1 forwards the abort string. A maintainer has to open each file to learn this, and the numbers invite mixing them up.

I'm renaming each helper after what it does: reportReversedTransaction, reportInterestFreeMonthsRejection, requestSignatureForApproved, reportTransactionSuccessful and reportTransactionAborted. I'm also aligning parameter names with the caller's variables, so condition becomes reversalResult and data/resultDoTransactionMap become tranResults/tranParams. The KDoc in the reversal helper moves to the new wording. The numbered names have to go entirely rather than living on as aliases, because aliases would keep the confusion. The bodies stay as they are. That includes the resultDoTransaction!! in the signature helper and the check that reversalResult equals exactly 1.

Besides the call sites in ReaderManagerBT, I still need to search the project for other callers of the old names, probably in the files not yet touched. Because these are internal extension functions, the compiler flags any call I miss. A test should pin the outcomes. A reversalResult of 1 yields the error_transaction message and any other value yields reversal_fail. The signature intent carries tranUrl and statusInfo only when they are non-null, plus result "aprobada". Success still goes through onTransactionSuccessful.